Highlighting one build item should visibly lock the other build items, including the children of the highlighted item at its current level, and unlock the highlighted item. Today the lock state is only recorded, so nothing on screen changes. Map interaction also needs to wait correctly while the first build is pending.

In GameMap's highlight loop over buildItems, the metaItemView of the highlighted item and of each item it locks receives setLocked. That call only stores a boolean that nothing else reads, so the highlighted item and the items it should lock look exactly as before. The loop's conditions are correct: unlock the highlighted entity r, lock all others when iHaveOverride is set, and otherwise lock only the children of r whose requiredLevel matches r.currentLevel. Only the call is wrong. I swap setLocked for the view's refresh, passing the same flag, so the state actually reaches the view. I still need to confirm that refresh takes that flag and redraws. I drop the stored field rather than adding a reader for it, because an unread flag is what caused the problem.

isInteractionLocked currently returns hasPendingBuild(). As I understand it, hasPendingBuild is false while the first build is pending, so this check is backwards for the case I care about. I invert it. I still need to check what the inverted form returns once later builds are pending, before I rely on it. Build items that Cutscene creates go into guiList but never into buildItems, so the highlight loop never sees them. They need adding to buildItems too. A test should cover three things: highlighting unlocks the chosen item, highlighting locks its matching-level children through refresh, and cutscene-created items are included.